Several Robolectric test classes each carry their own private copies of small view-tree helpers: finding the first view of a given type, finding a view by its text, and picking a value in a number-picker dialog. The copies drift apart and clutter the tests. The tests should share one set of these helpers so the test code stays shorter and easier to maintain.

LiveTest has a private static find(View, Class<T>) that walks the tree depth-first and returns the first view of the requested type, or null. It uses this only to get the password EditText from the AlertDialog's decor view. FeederScreens is already the shared test helper for the device screens, with click(root, text) and latestDialog(). It also has a private withText walker. BleDeviceJobsTest has its own pick(int) that takes the latest alert dialog, sets its NumberPicker, and presses the positive button. These are the same few tree walks written again in different places. I want one public copy of each that every test calls.

I am going to make FeederScreens own a public find and a public pick(value). LiveTest will then import FeederScreens and call FeederScreens.find on the dialog's decor view, and it can drop its private method. FeederScreens' own withText moves to PetShopTests in stubserver, which click then calls. Its TextView import goes away, and BleDeviceJobsTest's pick delegates to FeederScreens.pick and still runs the clock afterwards. The shared find has to keep the same behaviour LiveTest relies on: depth-first, the first match wins, null when nothing matches. If it changed, the locked-room test would silently type into a different field. The existing tests are the check here. The locked-room test should still show the "密码错误" toast after "0000" is entered, and the Bluetooth period tests should still pick their values.